The cancel-payment handler still imports the response wrapper from sdk.payment.network and calls the HTTP call and response through unclear single-letter members (H, b, c()). The rest of the payment SDK now uses the paykit.core.response wrapper and the standard Retrofit names. This handler needs to match so it compiles against that surface, while cancel, retry and success handling stay as they are.

Right now CancelPaymentHandler sets resultState to loading on every attempt, retries included. It enqueues the cancel call through H, reads the body from response.b and checks success with response.c(). Only then does it look at body.value?.status for "success". The imports already alias Call and Response as d and y. The one dependency out of step is the wrapper type, which still comes from sdk.payment.network as ApiResponse2. Sibling handlers and PaymentSdk have moved to paykit.core.response.ApiResponse with enqueue, body() and isSuccessful.

I'll import paykit.core.response.ApiResponse under the alias ApiResponse2. That leaves every generic signature in the class as it is, including ApiCallback<ApiResponse2<CancelResponse>> and the d/y parameter types, so I don't have to rename the type throughout. PaymentApi also declares its calls with ApiResponse2, so I should check that the alias resolves to the same class there. I also need to confirm that body.value still exists on the new wrapper, since PaymentSdk reads .value from it. I'll swap H for enqueue, b for body(), and c() for isSuccessful. The retry-until-three-failures branch and the tracking events stay untouched. A test should check three things: a success body with status "success" gives Resource.success, a non-successful or null-body response takes the failure path, and each retry sets loading again.